The insert adapters in the database layer extend an `EntityInsertionAdapter` from the `v4` package and bind through a `sqlite.SqliteStatement` type. They should instead use Room's real `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, so that they compile against the Room library and plug into it directly.

`MultiEntityInsertAdapter` fans out by `kind`: kind 0 belongs to `SensorDaoImpl`, kind 1 to a `DatabaseDaoHolder`, and any other kind to `TranslationDaoImpl`. It currently extends `v4.EntityInsertionAdapter<Object>`, and its `bind` override takes a `sqlite.SqliteStatement`. Neither type is Room's own, even though `androidx.room.RoomDatabase` is already used alongside these adapters. Other adapters in the layer are moving to the androidx types, some already using readable method names and some being renamed from short names like `b()`, `d()` and `P0`. If this class stays on the `v4`/`sqlite` pair, the layer ends up split across two APIs.

In this file I only swap the import to `androidx.sqlite.db.SupportSQLiteStatement`, point the superclass at the fully qualified `androidx.room.EntityInsertionAdapter<Object>`, and retype the `bind` parameter. The switch bodies stay the same. I still need to check that every call inside the bodies, such as the bind calls on `statement`, matches `SupportSQLiteStatement`'s methods, and that `createQuery` keeps its exact override name. A compile check, plus an insert for each kind that reads the row back, should confirm the column bindings are unchanged.